Each Robolectric test class wires the app's runtime by hand. UbcFacadeTest is one example: it configures privacy storage, the pyramid config and the statistics logger itself. That duplicates what the application's own start already does, and it can drift from it. The tests should instead rely on the configuration the app's start sets up, so they exercise the real wiring.

Today UbcFacadeTest's setUp builds the application from RuntimeEnvironment. It then calls PrivacyManager.configure with a new PrivacyStoreImpl, PyramidConfigHolder.setConfig with an AppPyramidBootstrap, and UbcFacade.setLogger with LoggerHolder's instance. It accepts privacy right after configure and installs the uploader last. Other tests repeat the same pattern with the Flutter engine, UfoSDK, AppRuntime and ShareConfig. ChannelsTest and FeedbackPluginTest now read the engine from FlutterEngineCache and count on the handlers the app's start installs. That means the application under Robolectric probably runs the full startup, so these manual calls are redundant. They could also mask a broken startup.

I'm dropping the configure, setConfig and setLogger calls along with their now-unused imports: Application, RuntimeEnvironment, PrivacyStoreImpl, AppPyramidBootstrap and PyramidConfigHolder. A comment notes that the app's start does this work. PrivacyManager.setAccepted(true) stays, because the test needs consent granted regardless of the stored default. UBCManager.setUploader stays too, because it captures uploads into the test's list. The existing assertions on uploaded events and logging should pass unchanged. If they do, that shows the app-provided logger and runtime are in place.